The data binding implementation classes check and notify variables with hardcoded integer ids such as 10 for the handler. These numbers silently stop matching if the generated id table is renumbered, for example when a variable is added to any layout. Setting the handler would then fail or notify the wrong property. The bindings should keep working whatever the id numbering is.

Right now ActivityDisplayWhatsAppStatusBindingImpl's setVariable compares variableId against the literal 10 and routes a match to setHandler. setHandler then calls notifyPropertyChanged(10). The value 10 only means "handler" because of how the project's BR class numbers things today. That numbering is assigned per module and probably changes when variables are added or removed anywhere. Once it shifts, setVariable would return false for the real handler id, and the notification would go out under another property's id. Other binding classes repeat the same problem with 1, 15, 19 and 23.

The fix is to import com.mivolix.lyrical_status.BR and use BR.handler in both places, with the comments reworded to match. I'm not changing the id values or keeping a local constant, because a local copy would drift the same way the literal does. Every sibling binding needs the same treatment with BR.adapter, BR.name, BR.language and BR.songname. A test should call setVariable(BR.handler, handler) and check that it returns true, and check that an unrelated id returns false.